The Docker services view lists containers and images but shows nothing about the engine's networks or volumes. Users want to browse a connection's networks and volumes in the tree alongside containers and images, so they can inspect them without leaving the IDE.

In the agent implementation I have listing operations for containers and images, each wrapped in an ApiTaskBase with myErrorHandler. There is no way to ask the engine for its networks or volumes, so the runtimes cache cannot build groups for them. I add getNetworks and getVolumes to the DockerAgent interface and implement them here the same way as the existing lists. Using ApiTaskBase lets failures go through the shared error handler. The caller then treats a null result as an empty list, which matches the cache's rule that a failed read counts as none.

Networks come back from listNetworksCmd as a list that I map to DockerAgentNetworkImpl. Volumes are different: listVolumesCmd returns a response whose getVolumes can be null when the engine has none, so I guard that and return an empty array. Each item gets a fresh DockerAgentContextImpl. A test should pin down the empty and null volume cases and check that names come through as unique names.